The login form's reset click handler still uses the old view names `userEditView` and `pwdEditView`. The login activity now exposes its fields as `userEditText` and `passwordEditText`. The handler should use those names so it compiles and still clears and re-enables the form as it does today.

Right now `LoginActionClickListener` reads `activity.userEditView` and `activity.pwdEditView`. It clears both fields and deselects the user field. It then makes the password field focusable, focusable in touch mode and long-clickable again. In `Login2Activity`, `userEditText` and `passwordEditText` are becoming non-private `lateinit` properties, so listeners outside the activity can reach them directly. The sibling listeners are moving to the same names (`passwordEditText`, `passwordEyeIcon`). I still need to confirm which activity type this listener's `activity` actually is, and that it carries these names.

The fix is a straight rename at each access, with no change in behaviour. I keep the local `userEditView` and `pwdEditView` variables so the rest of the block stays the same, even though their names now differ from the fields. I should search for any other use of the old names. A test should check that one click leaves both fields empty, the user field unselected, and the password field focusable, focusable in touch mode and long-clickable.